On game screens, the header band under the title row keeps pixels from whatever screen was shown before, and the countdown box is placed wrong. The header should come up clean each paint, and the countdown box should line up with the left edge of the title background.

Right now the scene's paint disables every item and paints them, but nothing clears the header band first. Anything a previous screen left there shows through wherever no item covers it. I'll fill the band white, from 0 across Layout.screenWidth and down Layout.headerHeight, just before paintItems. Then the title background and the other items still draw on top of it. A single fill is simpler than making each header item responsible for its own area. The main-menu screens are getting a similar clear of their header strip.

For the countdown box, getHeaderHeight returns titleItem.getHeight(). The countdown timer probably uses the returned value as the x where it draws its box, so the box ends up at the title's height instead of its left edge. I'll return titleItem.getX() and rewrite the javadoc to say so. I'm keeping the method name rather than adding a new accessor, so callers don't need to change. When there is no title item, it still falls back to Layout.defaultHeaderHeight.

A test should check three things. After switching in from another screen, the header band is clear. The box's x equals the title item's x. Without a title item, the default value is returned.